Comment dialogs across the app configure CommentAdapter with bare integers: comment types 11, 14, 21, 24 and refresh payloads 1 and 2. Nothing says what each number means or which payload belongs with which type, so a mismatch is easy to make and hard to spot. The call sites should say what they mean while rendering and praise refresh behave exactly as they do now.

In VideoCommentDialog2, both commentAdapter and hotAdapter call setCommentType(11). The praise update path then calls wrapper.notifyItemChanged(wrapper.getAdapterPosition(false, index), 1). The 1 is a payload that CommentAdapter probably inspects in its partial-bind path to redraw only the praise count and state. Sibling dialogs use 14, 21 and 24 for types and both 1 and 2 for payloads. The numbers only mean something if you read the adapter. A reader can't tell that 11 is the news-comment list or that payload 1 pairs with it.

I'll replace each literal with a named constant on CommentAdapter: TYPE_NEWS_COMMENT for 11 and PAYLOAD_PRAISE_NEWS for payload 1. The same sweep covers CommentDialog, VideoCommentDialog and CommentBottomSheet, and AddIntegralEvent's opt code gets a name in VideoCommentDialog. Putting the constants on the adapter, not in each dialog, keeps one definition next to the code that reads them. The values must stay exactly 11 and 1, and the payload must still be an Integer that the adapter's check matches. If the adapter compares payloads by equals, an int constant autoboxes just like the old literal; it still needs a look in onBindViewHolder. A test should praise a comment and confirm only the praise count and state rebind, same as before.